The shared message dialog that account screens such as reset password, login, edit email and edit password use, and that firmware upgrade uses too, has a name that does not say what it is. It always shows a message with an icon, and on some screens a title. Anyone reading the code cannot tell it apart from a plainer message dialog. Rename it so the name describes what it shows, and update every screen that uses it. Nothing users see should change.

Right now ResetPwdActivity keeps one lazily created MsgDialogFragment. showMsgDialog sets the icon to ic_ok or ic_error based on isSuccess and returns early if the dialog is already added, so later messages are dropped rather than queued. When the reset succeeds, it passes a MsgDialogFragment.OnDialogClick whose onConfirm calls finish(). The login, edit email and edit password screens follow the same pattern. Some of them, such as the firmware upgrade screen, also set a title, an icon and cancel visibility on a single shared instance. The class name MsgDialogFragment hides all of that. The dialog is really a message-with-title-and-icon dialog, and the name should say so, probably so a simpler message dialog can sit beside it without confusion.

I am doing a straight rename to MsgTitleIconDialogFragment, not leaving the old name in place through a thin subclass. Java has no type alias, and a leftover subclass would give two names for one thing and let new code keep using the vague one. A rename means every reference has to move at once. That covers the import, the field type, the constructor call, and the nested OnDialogClick interface, which anonymous listeners and showMsgDialog parameters refer to. In this file it also covers the success callback in the reset flow. The same edits apply to the firmware upgrade, login, edit email and edit password activities, and to any other users, which I still need to find with a project-wide search. That search should include XML and string-based fragment tags, in case anything refers to the class by name.

Behaviour must stay the same. The reuse guard, the icon choice and the finish-on-confirm callback all keep their current logic. A test should show that the project compiles with no references to the old name left. It should also show that resetting a password still brings up the success dialog with the ok icon and closes the screen on confirm, and that an error still brings up the error icon.